UserInfoServiceImpl still asks the injector for the old PaymentDataProvider from the data package. The rest of the SDK layer now hands out KonaPaymentDataProvider as its session store. This service should take the same provider, so that user-info calls read the same signed-in session as the other services.

UserInfoServiceImpl uses field injection. It has an @Inject constructor, and its userDataStore field is typed as com.bradavio.konapayment.sdk.data.PaymentDataProvider. The Dagger module for the SDK layer now provides KonaPaymentDataProvider, through KonaPaymentDataProvider.getInstance(), and no PaymentDataProvider. It binds UserInfoServiceImpl as UserInfoService. So this field probably has no binding that matches it. Even if the old type still resolves somewhere, the service would read a different store from SessionManager, DfsServiceProvider and the other services. MerchantServiceImpl and OtpServiceImpl are being moved to KonaPaymentDataProvider in the same way. Keeping this one on the old type would leave the set inconsistent.

The fix is only a change of type and import. The field name stays userDataStore, so the method bodies do not have to change, as long as KonaPaymentDataProvider exposes the same accessors. I still need to check that against each use in the class. A test should build UserInfoService from the component and show that the injected provider is the KonaPaymentDataProvider instance.